In the service car list, the editable field in each row gets a fresh text watcher every time it gains focus, and none is ever taken off. Recycled rows pile up watchers, so typing can record stale text or the wrong row's id for submitInput to send later. A field should carry at most one watcher, bound to the row it currently shows.

Right now bindInputWatcher sets a focus-change listener on the EditText. Each time that listener fires it builds a new TextWatcher capturing the dataId, and it adds that watcher only when hasFocus is true. Nothing removes the watcher on focus loss. With list recycling, the same EditText is bound to different rows over time. Old watchers keep firing with their old dataId, and they overwrite the input and id fields that submitInput later reads. The adapter's own comment describes this accumulation.

I'll keep the adapter tracking the watcher that is currently attached and the EditText it belongs to. On any focus change I remove that tracked watcher first, then attach and record the new one only if the field is gaining focus. Removal happens on focus gain and on focus loss, so a field never holds more than one of our watchers. I'm keeping this state in the adapter rather than in a view tag because only one field can hold focus at a time, and the existing text, id and input fields already live there. The doc comment needs updating to match. A test should focus the field, blur it, and refocus it several times, then check that a single edit records the latest dataId exactly once.